The generated models spell out the type of the companion `DESERIALIZER` in inconsistent ways, such as `ClassDeserializer<out X>` or a bare `ClassDeserializer`. This no longer matches how `ClassDeserializer` is declared, so the generated code should be brought in line with it and compile again.

In this class, `DESERIALIZER` is a private companion value. Its type is written out as `ClassDeserializer<out BnetDictionaryComponentResponseInt64DestinyPresentationNodesComponent>`, and it is built from a lambda that calls `parseFromJson` and returns null on any exception. Sibling models give the type differently, some as a bare `ClassDeserializer` with no type argument. `ClassDeserializer` itself is probably becoming a generic type. Its method appears to be `deserializer` now, going by the object-expression siblings. A bare annotation stops compiling under that, and the `out` projections are just noise.

I drop the explicit annotation and let Kotlin infer the type from the lambda. This matches what I'm doing across the other generated files. It also means the generator has one less type string to keep in sync. One point to confirm is that `ClassDeserializer` is a `fun interface`, or otherwise accepts this lambda form with the parameter typed `JsonParser`. Otherwise inference of the type argument fails. The try/catch-to-null behaviour stays the same. A test should feed malformed JSON through `DESERIALIZER` and check that it gives null. It should also check that a valid object parses to the same result as calling `parseFromJson` directly.